Closing the exit dialog on the dashboard always starts the background music again, even when the user has turned sound off with the sound button. Music should come back after the dialog closes only if sound is on. Turning sound back on afterwards should still play music. Replacing the player should not leave the old player holding resources.

The sound button toggles `imagesound`. When music is playing it stops `mMediaPlayer` and sets the flag false. Otherwise it creates a fresh looping player. The exit dialog's close handler ignores `imagesound`. Because `onBackPressed()` normally stops the music first, the player is not playing there, so the else branch always builds a new looping player. A user who muted the music hears it again after dismissing the dialog. The fix is to restart only when `imagesound` is true. I check the flag rather than player state because state can't tell "stopped by back press" from "muted by the user". The field comment also has to change, since the dialog will now read the flag too.

Both places overwrite `mMediaPlayer` with `MediaPlayer.create` and never release the stopped player, so I'll call `release()` before each replacement. A test should cover this sequence: mute, press back, close the dialog, and assert nothing plays. Then tap sound and assert music plays again.